The share-style picker screen, where a user chooses a cover or share style, previews it, saves it, or shares it to WeChat, no longer matches the shared activity base class or the WeChat share helper. Those two have moved to a common set of names for title-bar, loading, failure, back-key and lifecycle hooks, and this screen still uses the old ones, so it does not build. The screen needs to follow the current base class and helper so the project compiles. Titles, buttons, loading, error handling, back behaviour, share logging and the WeChat multi-picture share should all work as before.

This activity extends BaseActivity and implements the WeChat helper's callback plus SharePopupWindow.OnShareSelectListener. It still calls the older base API. setTitleBarItem and setTitleText set the left item and the title. showRightButton sets the right button. getView finds views. loadShareStyles is the data-loading override. showLoadingView and hideLoadingView bracket the style list request, and showProgress covers the car detail request. showErrorResponse reports failures, onPopupRequested handles the right-button tap, and handleBackPressed handles back. Other activities in the project, such as the accurate and refresh generalize screens, are moving to setTitleLeft, setTitleCenter, findView, initData, showLoading, onBackKeyPressed and similar names. This screen has to follow the same base, so it stops compiling until it does the same.

The fix is to rename each call and override to its current base-class equivalent, keeping the logic exactly as it is. The title bar uses setTitleLeft, setTitleCenter and setTitleRight with the same ids 1012, 1031 and 1021 and the same text. Views come from findView. The overrides become initData, onRightClick and onBackKeyPressed, and the back handler still dismisses stylePopup first and otherwise defers to super.onBackKeyPressed. I considered keeping local shims under the old names that forward to the new ones. I rejected that, because it preserves two vocabularies and still fails unless the old method names happen to match the base-class methods the framework actually calls. Overriding the real hooks with @Override in place makes the compiler confirm every match. hideRightButton keeps its name, and I still need to check that the base class provides it.

Loading is the one place where the pairing is not a simple rename. The list request opens with showLoading() and closes with dismissProgressDialog() in both onSuccess and onFailure. shareToWeChat uses showLoading with its message string, so the base class needs a String overload. The car detail failure path goes through handleFailure and still shows the wechat_share_error toast. I have to confirm that dismissProgressDialog really closes whatever showLoading opens. If it does not, the spinner stays on screen after the style list arrives.

The WeChat side moves from WeChatUtil to WechatShareUtils. The interface becomes WechatShareUtils.ShareCallback, the install check becomes isWechatInstalled, and the share call becomes share, with the same arguments: picList, carDetail, carIdParam, and the activity passed as both context and callback. The callback method that writes the pre-share log is now onBeforeShare. The body stays the same: it logs with pictype "1" and resets shareChannel to -1. shareChannel is still set to 2 before the share starts.

Both log paths call reqCountLogData, and that method now takes requestCallback as its first argument instead of logKey. I need to check that requestCallback is available to this class, probably from the base class, and that the ContentValues payload still means the same thing to ReqManager. I also need to update the comment in the item click listener so it names onRightClick, since it explains that picking the first car style decides which menu that handler opens.

For verification, the build has to compile, with every @Override resolving. Then I want behavioural checks. initData should skip the request when the activity is finishing. A successful list response should hide the loader and fill the adapter. A failure should hide the loader and route through handleFailure. The right button should read "保存" or "分享" according to the existing branches. onRightClick should open the multi-picture menu only for the first style of a car page. Back should close an open popup without leaving the screen. The WeChat option should show the install toast when WeChat is missing.